The mine plugin's config save breaks as soon as one mine's reset point lies in a world that isn't loaded, so newly created mines are never written. The sell menu also confuses items that share a material: with two wool entries, clicking one colour sells the other. A sub-item with its own data value shows the parent's price. A mine with no bounds yet should not take over region checks from a real mine. A fresh mine's reset countdown should read "4m 60s". Each of these needs a test.

Today the save path in MinePlugin writes every part of a location, including `location.getWorld().getName()`. A mine whose reset point names a world that isn't loaded, such as a "nether" that this server never loads, comes back with a null world. That makes the save throw, so anything created after it is lost. Skipping the world key when the world is null lets the save finish. For the test I seed the config with mine W in world nether, beside the old price keys that get migrated. Then I restart, create N, restart again, and check that the file holds both "  N:" and W's "z: 3.0". That shows the save went through and W's coordinates survived.

The menu click handler matches the clicked item against the entries by type only, and it does the same for sub-items. With entries wool:1 and wool:14, the first WOOL entry always wins, whichever slot was clicked. Comparing the durability against `ent.id`, and against the sub-item's durability, fixes it. In `menuSellsWhatThePlayerCarries` I add both wool entries and give Alex three WOOL:1 and two WOOL:14. Once the first sale has emptied the stone, I open the menu again and click slot 4. The test expects "You Sold 2 WOOL for $0.0!", with "3=WOOL:1 x3" still in the inventory. The slot numbers depend on the order in which the menu lays out entries, so if the layout shifts I should recheck them. No wool price is set, which is why the total is $0.0; the count and the leftover WOOL:1 are the real evidence.

Sub-item lore has a similar fault. It calls `getPrice(mine, subStack.getType(), e.id)`, which passes the parent entry's data value. A wool:14 sub-item under coal_ore is therefore priced as wool with data 0. Using the sub-item's own durability fixes it. In `subItemsShowInTheShopAndSell` I add wool:14 as a sub-item of coal_ore and price it at 3, then expect "3=WOOL:14 x1 [Sell For $3.0 A Piece!]". That pins both the data value shown and the price looked up.

The create/remove test currently expects "TimeTillReset: 5m 60s" for a new mine, and the wanted reading is "4m 60s". The place where the countdown is computed or formatted probably lives elsewhere, and I still need to look at it. A method in MinePlugin that returns false after its loop also moves to true. I want to confirm what that return controls before I say more about it.

For region protection, I create mine C before A runs in `regionProtectionAndPvp`. C never gets bounds. The expected break/place sequence stays exactly as it is now: cancelled inside A, done outside, done for the op Steve, and done far away. That proves a boundless mine holds no point and does not block or allow edits in A's place. If lookups stop at the first mine that claims a point, this ordering is the case that would catch the fault.

Other tests move alongside this one. The prison mines entries test gains a usage message for a bad "remove ... lots" argument. The updater test covers a reports path that can't be written because a folder sits where the file should be. Neither touches this file, but I'll run the whole suite together.